When the cumulative map is opened with a route, nothing visible happens. The route is not selected on the map, its detail screen does not open, and navigation cannot begin right away. Callers should be able to open a route's detail view directly and, optionally, start navigating along it at once.

Today `onMapRouteLoaded` only builds a `NavOptions` with `setPopUpTo(R.id.cumulativeMapToolbarFragment, false)` and then throws it away. A `MapRouteLoaded` effect therefore leaves the map, the route-detail state and the back stack as they were. The entry point is gaining a `start_navigation` extra next to the route provider. Presumably the view model reads it and puts it on the effect as `startNavigation`, but that flow still needs checking. I'll pass the flag into `onMapRouteLoaded`, defaulting to false.

The handler should select the route in both `mapViewModel` and `routeDetailViewModel`. It should then navigate to `mapRouteDetailFragment` with those pop-up options, so the toolbar fragment stays as the back target. Only then should it call `startNavigation` if the flag is set. I'm reusing the existing `startNavigation` path rather than adding a second one. A route with no `navigation` should just skip it without failing. A test should check that loading a route selects it and opens the detail screen, and that navigation starts only when the flag is true and navigation data exists.